The timer use-case classes, including ShowTimerNotification, extend an unclearly named base, android.support.v4.media.b_2, and check constructor arguments through an opaque l5.d.d helper. Their supertype and null checks should read clearly and behave the same, so the use-case layer is easier to understand and maintain.

Right now ShowTimerNotification extends android.support.v4.media.b_2. Its constructor calls super(), runs l5.d.d on timerNotificationInteractor and getTimer with those names as labels, then stores both in public fields. Neither name says what it is. The class comment still promises that a timer can be loaded by id before it is shown. I want the base to be the readable android.support.v4.media.ViewModel and the checks to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably what l5.d.d amounted to, and the label strings stay the same.

The rename only works if every subclass moves together. That means SaveTimer, DeleteTimer, GetAllTimerItems, ResetTimer, GetTimerManagerEntity, TimerServiceControl and the others in this package. Some of them import l5.Intrinsics and call Intrinsics.d, so those imports switch too. SaveTimer's TimeRepository import also moves from clock to time. ResetTimer keeps its unusual "resetTimer" label. I still need to check any remaining callers of b_2 or l5 elsewhere. A test should confirm that passing null for either argument fails with a message naming that parameter, and that non-null arguments land in the matching fields.